The tessellation listener callbacks are named differently in each implementation (edgeFlag, setMode, combine, addExtraVertex, endBoundary, finish, onError). The glyph tessellator should use the listener's primitive-oriented names, so that all implementations share one vocabulary and stay easy to follow and keep in sync.

GlyphTessellator implements TessellationListener. Today it exposes edgeFlag(int), which records the value into edgeFlags. It has combine(PAN_CtlPoint), which appends the point to points and returns indexOffset plus the previous size. It has endBoundary(), which records pendingVertices into contourSizes. The listener interface now declares beginPrimitive, vertex, endPrimitive, error and createVertex, so these old names no longer match it. I rename them to beginPrimitive, createVertex and endPrimitive and leave each body exactly as it is. Keeping the old names as extra delegating methods would only keep the duplicate vocabulary alive, so I don't.

The fields edgeFlags and contourSizes keep their names, even though their meaning now sits a little awkwardly next to primitive begin and end. PolygonTessellator gets the same renames. Whatever drives the listener probably needs a look so it calls the new names. A test should check that a tessellated glyph still yields the same vertex indices, contour sizes and created-vertex indices (indexOffset plus position).